Tag upserts and the scale animation helper are still typed against `TagItem` and `AnimatedDrawableHelper`, not the real building blocks. The tag upsert should take the app container and run its transaction on the container's database driver. The scale animation should drive a Compose `Animatable<Float>` directly and accept an optional per-frame callback. That way both fit the rest of the data layer and Compose UI code.

Right now `upsertTag` takes a `TagItem` holder and passes `holder.db` to `TransactionRunner.runInTransaction`. `AppContainer`, though, exposes a `driver: DatabaseDriver`, and `runInTransaction` takes a driver and runs the block inside `driver.transaction` on the IO dispatcher. `TagUpsertCallback` also expects an `AppContainer`, since it calls `upsertTagRow` on it. So the holder type changes to `AppContainer` and the transaction uses `holder.driver`. `LongHolder` stays as it is, and the result is still read only after the transaction returns. Callers that pass a `TagItem` probably need updating, and I still need to check them.

`animateScale` currently calls an `animateTo` on a helper type with a `ListenerCallback`. I'm switching it to a Compose `Animatable<Float, AnimationVector1D>` and a nullable receiver lambda, passed as `block` so it runs on every frame. Targets stay at 1.0f when the flag is set and 0.8f otherwise. Tests should pin down those targets, check that a null callback works, and check that an upsert on an existing name returns the existing tag id.